On the after-save screen, tapping the store link crashes the app when no store app can open it. The link should fall back to the store's web page, the same way the Plus buttons elsewhere do, so the tap never crashes.

In AfterSaveLinkListener, the try block only builds an ACTION_VIEW intent for url, and building an intent never throws ActivityNotFoundException. The catch block just builds the same intent again, and activity.startActivity(it) runs after the try/catch. So the fallback can never trigger. When nothing handles url, which is probably a store-app link, startActivity throws outside any handler and the app crashes. Retrying the same url would fail the same way in any case.

I'll move startActivity inside the try. In the catch, I'll start a second ACTION_VIEW intent for AppConfig.PLAY_STORE_URL, the web fallback the new Plus listeners and PhotoItemPreviewHelper.startEdit already use. That means importing AppConfig here. Whatever runs before the try, such as tracking or CampaignUtil, stays as it is. A test should check two cases: with a store handler, exactly one intent for url is started; without one, the ActivityNotFoundException leads to a single intent for PLAY_STORE_URL and no crash.